When a LaunchedEffect recomposes with an unchanged key, the composable's other remembered state (for example its coroutine scope and whatever is remembered after the effect) can come back wrong or reset. The effect should still run only once per key, while every later remembered value keeps its place across recompositions.

Today launchedEffect reads the remembered key and returns at once when it equals the new key. Only when the key is new does it store the key, call rememberScope and launch the block. rememberScope itself remembers a value at its slot. So the first composition uses two slots, the key and the scope, but a recomposition with the same key uses only one. Every remember call after the effect then probably reads the slot meant for something else. The cause is that the slot count depends on whether the key changed.

I want launchedEffect to use the same slots on every pass. It stores the key only when it differs, calls rememberScope every time, and launches only when the key changed. The Empty sentinel on first composition still counts as a change. I keep the shared scope instead of giving the effect a separate path. The settings screen's lock row and dialog also change in this same piece of work. A test should compose an effect followed by a remember, recompose with the same key, and check three things: the block launched once, the later remembered value is unchanged, and a new key launches the block again.